In the OpenShopSuccess component the two manager providers have each other's names. The class called AppManagerProvider actually supplies the IRepositoryManager from repositoryManager() and feeds the model factory. The class called RepositoryManagerProvider supplies the AppManager from appManager() and feeds only the presenter factory. A doc comment even has to warn that one of them returns "not an AppManager". Anyone reading or changing the wiring can easily pass the wrong manager to the wrong factory.

Each provider, and the field that holds it, should be named after what it supplies. The other components with the same mix-up should be fixed the same way. Runtime behaviour must not change.

Today `initialize` builds a provider named `appManagerProvider` first and hands it to `OpenShopSuccessModel_Factory.create` together with the gson and application providers. Later it builds `repositoryManagerProvider` and passes it last to the presenter factory. The names don't match the types. `AppManagerProvider` implements `Provider<IRepositoryManager>`, and `RepositoryManagerProvider` implements `Provider<AppManager>`. The wiring itself is right: the model gets the repository manager and the presenter gets the app manager. Only the names are inverted, and the comment "not an AppManager" exists only to make up for that.

The cure is to swap the names everywhere: the two nested classes, their constructors, the fields and every use of them. The type parameters and the component methods the classes call stay as they are.

I could just rewrite the comments, or rename only the fields. But the class names are what a reader checks against the type, so a partial rename would leave a new mismatch between a field and its declared class. A full swap makes `RepositoryManagerProvider implements Provider<IRepositoryManager>` and `AppManagerProvider implements Provider<AppManager>` read correctly. The warning in the comment can then go, and the comment simply says the IRepositoryManager comes from repositoryManager() and feeds the model factory. I also swap the two field declarations so the repository manager sits where the old misnamed field was.

The one real trap is assignment order inside `initialize`. The comments already stress it: a field used before it is set is passed as null. After the rename, `repositoryManagerProvider` must still be assigned before the model factory call. `appManagerProvider` must still be assigned before `presenterProvider` is built. Mechanically I keep each assignment on the line where it sits today and only change its name. That way no factory receives a null provider and the DoubleCheck-wrapped model and presenter are built exactly as before. The same inversion appears in HotEventsDetail, ShopMainProducts and SelectionMarketProductDetail, and probably in further components. Each needs the same rename, including any ordering comment that names `appManagerProvider` as a model-factory argument. Because the classes are private and nested, the change can't leak outside each component class.

A test should pin down the wiring, not the names. Build the component with a mocked AppComponent whose `repositoryManager()` and `appManager()` return distinct objects. Then check that the injected model received the repository manager and the presenter received the app manager. It is also worth asserting that two injections through one component yield the same presenter, so the DoubleCheck caching survives the reordering.